TemplateClickAction holds its two shared mutable holders, primaryState and fallbackState, through an opaque type called h0_2 and reads them through an unclear field named k0. This makes the click handler hard to read and to reason about. Other classes that share these holders use the same opaque names. I want these holders expressed as the standard Kotlin mutable reference, so the code reads plainly everywhere it is used.

Today TemplateClickAction takes primaryState and fallbackState as h0_2. In both click branches it picks one of them depending on viewModel.primarySourceFlag. It reads .k0 from the chosen holder, casts it to String, and logs that string next to the pkgId and pkgName before it calls onSelect. The type and field names tell a reader nothing, but the usage is a plain captured-variable box. I'm switching to kotlin.jvm.internal.Ref.ObjectRef<Any?> and its element field. That is the type the compiler uses for captured vars, so the meaning is clear without adding a wrapper of my own. Keeping Any? matches how the holders are filled elsewhere, where they are built as ObjectRef<Any?> and assigned string resources. Because of that, the as String cast stays.

This only works if every producer and consumer moves together. That includes the code that creates freePackText and packText, ModalSheetContent, StatusCallback, launchAndJoin, TemplateCloseTracker and FlowLambda. Any place still using h0_2 probably needs a look. A test should confirm that a click logs the string from primaryState when the flag is true and the string from fallbackState when it is false.